The "my custom guide" list crashes when a guide request has a date that does not split into at least three dash-separated parts. A one-day request sent with an empty end date is one example. Such rows should still show, with the raw start and end dates joined by "~" and the day count, instead of crashing the list.

Right now RequireCustomGuideAdapter splits travel_date and end_date on "-" and reads index 1 and 2 of each array to build the "月…日" range in mTextDate. The code's own comment says both dates need three parts or the indexing throws. A one-day guide need posted with an empty end_date splits into a single empty element, so reading dateArrayEnd[1] throws and the whole row fails to bind. I keep the title, state, phone, address and cost setters in the same chain. I take mTextDate out of that chain and set it separately: when either array has fewer than three parts I show "${travel_date}~${end_date} ${last_days}天", and otherwise I keep the existing month/day format. I could parse the dates properly, but a plain size check matches what the indexing needs, and showing the raw strings doesn't hide odd data. I also update the comment to describe the fallback.

The test should post a one-day guide need with an empty end date next to the normal needs. It should open the guide tab and assert that some row's mTextDate starts with "$oneDay~". That checks the list renders and the fallback text is used.